Tests that wait for Picasso to load images each advance the paused clock in their own way. One uses ShadowSystemClock, another a GalleryTest helper, another an inline idleFor. These workarounds are duplicated and inconsistent. Waiting on image loads should just work through the shared wait, so each test only states its condition.

Today TestServer.waitFor only calls idle() on the main looper in a loop, for up to 20 s. Picasso's dispatcher batches its answers on a delay of the paused clock, so plain idling never delivers them. Each test works around this on its own. ThingsToDoTest advances ShadowSystemClock by 50 ms. GalleryTest.awaitImage idles for 100 ms, and SectionsTest reuses that helper. MediaTest idles for 200 ms inline. I'll make waitFor itself call idleFor(Duration.ofMillis(100)) on each pass and document why in its comment. Moving the clock on is harmless for conditions that are already ready.

Every caller can then pass just its condition. I'll drop awaitImage and the now-unused imports: ShadowSystemClock and Duration here, Looper, Duration and BooleanSupplier in GalleryTest. I'll point SectionsTest straight at waitFor. MediaTest waited 200 ms per pass, but with the loop, repeated 100 ms steps still get past the batch delay. The existing tests pin this down: the bitmap width of 16, the loading view going GONE, and the non-default drawables must all still be reached within the timeout.